The nested $serializer class in InvoiceLine, like those in the other serializable models, carries an unclear project-local marker annotation. Callers can therefore see it and use it directly. It should be hidden in the usual Kotlin way, so that only the serializer lookup reaches it.

Today InvoiceLine.$serializer is a public static final class that implements GeneratedSerializer and exposes INSTANCE. Its only annotation is a marker imported from unnamed. The sibling models use differently named markers: sv1, SerializerMarker, SynthesizedMarker, GeneratedSerializerMarker and Synthesized. None of these, as far as I can tell, keeps Kotlin callers from referencing the class. The convention for synthesized serializer declarations is kotlin.Deprecated with level DeprecationLevel.HIDDEN. I am using that instead of picking one of the local markers and applying it everywhere, because the compiler understands it without any extra project code.

In InvoiceLine I will replace the marker with @Deprecated, using the message "This synthesized declaration should not be used directly", and swap the SerializerAnnotation import for kotlin.Deprecated and kotlin.DeprecationLevel. The same swap goes on each sibling model. Whether the old marker types are still used anywhere else needs a check before anyone removes them. Nothing else in the class changes: $stable, INSTANCE and the descriptor stay as they are. A test should confirm that InvoiceLine still serializes and deserializes through its serializer() lookup, and that the $serializer class carries the hidden deprecation.